The paging interfaces now expose the load strategy's "has more" flag as a property and the model's item count as a function. HighlightedHashtags still uses the old setter and property style, so it no longer builds. It needs to match the new API, with paging behaving exactly as before.

HighlightedHashtags handles a spaceId of -1 or less by clearing items, calling nextPageLoadStrategy.setHasMore(false) and returning PageLoadResult.NoOp, with no network call. On a successful load it advances the paginator based on count. For a PositionPaginator it passes items.lastIndex when count is not 0, otherwise -1L. For a PagePaginator it resets first when count is 0 and then calls next(). The shared paging types are moving to Kotlin members: FakePageableModel now overrides nextPageLoadStrategy as a val instead of a getter. Here that means hasMore is assigned directly and count is called as count().

I am only adapting syntax and keeping the logic intact. I am not adding a compatibility setter or a count property on the interface, because that would keep two styles alive. Tests should pin down three things. A negative spaceId leaves hasMore false and returns NoOp. An empty first page resets the page paginator before moving on. A position paginator receives -1L when nothing is loaded and lastIndex otherwise. Other implementers of these interfaces probably need the same update and still need a look.